The city picker in the user-location screen no longer builds. It still imports `ToastUtils` from the old `app.timeutil` package. It calls an adapter registration method that no longer exists. It relies on an unclear helper `w_2.U` to take the tapped map's value. The screen should compile against the current adapter and utility packages, and tapping a city should still save the location.

At present `UserLocationCityFragment` creates an `ItemAdapter<Any>` and registers a `MapItemBinder` through `addItemBinder`. When a city is tapped, the binder's callback shows the loading dialog and calls `viewModel.updateUserLocation` with the country name, the city name and `w_2.U(map.values)`. The result LiveData is then observed with `viewLifecycleOwner`. Around this fragment the project is moving to `binding.adapter`'s `ItemDelegate`, with adapters registered through `addItemDelegate`, and `ToastUtils` now lives in `app.util`. `MapItemBinder` and `UserLocationFragment` are being updated in the same way, so this file has to follow them or it will not compile.

The meaning of `w_2.U` is unclear. The call site needs one value taken from the map, so I use the standard `map.values.first()` and import it explicitly. One edge case: `first()` throws if a row's map is empty, and I should check whether that can happen. A test should tap a city row and verify that `updateUserLocation` receives the country name, the city name and the map's first value.